Static helpers across the codebase are marked with a project-local marker annotation, not the standard Kotlin JVM annotation that says a companion member is also exposed as a static method. In QuicCallProxyCache this covers the call-proxy accessors and update methods. Tooling and readers that look for the standard annotation don't recognise these methods. The marking should use the standard annotation everywhere.

In QuicCallProxyCache, five public static final methods carry the local marker annotation: getCallProxyIps, getFirstCallProxyIp, hasCallProxyIp, updateFromAccessInfo and updateFromIpList. They already work as plain Java static methods, so the marker adds nothing at runtime. It only records that these are companion members exposed statically. Because it is a project-specific annotation, nothing outside the project understands it. kotlin.jvm.JvmStatic carries exactly that meaning and is widely recognised, so I'll swap it in on each method. I'm not wrapping the methods or reshaping the class into a companion, because their bodies, signatures and the @NonNull/@Nullable annotations should stay as they are.

This file never imported the marker by name, so I only need to add the kotlin.jvm.JvmStatic import next to the existing Kotlin imports. Other classes need the same swap, including the enums with nested parser or companion classes and the companion-forwarding factories. Where they imported the marker from the unnamed package, that import is replaced. Once nothing refers to the marker, it can probably be deleted, but I'll search the project for remaining uses before doing so. A test can't observe behaviour here, because nothing changes. The useful check is that the project compiles against the Kotlin stdlib and that each of these methods is still static and callable.